Across the UI code, modifier values are typed with the opaque name u0.r_2. That name tells a reader nothing and hides what these values are. Anyone reading the dispatch lambdas, restart lambdas and modifier elements has to guess. I want every such modifier typed under the recognisable Compose name, Modifier, so the code reads as ordinary Compose code. Behaviour must not change.

DispatchLambda switches on mode. In cases 0 through 3 it casts this.target to u0.r_2, takes the composer from obj and calls a composable with the target, width, height, the composer and a changed value. In cases 0 through 3 that value is fixed, for example h0.b.D(49) for i9.c_2.l and h0.b.D(1) for i2.c_2.k. The only problem is readability: the local variables progressBar, target, content and shapeButton are really Compose modifiers, but the type name does not say so. I will import androidx.compose.ui.Modifier and change those casts and declarations to Modifier. The switch logic, the changed values and the call targets stay exactly as they are.

The same rename has to run through the other places that use u0.r_2. That includes fields and constructor parameters in the restart lambdas, locals in the screen and list lambdas, and the l(other) chaining method on the modifier elements, which must keep matching its interface. Some files import u0.r_2 directly and need that import replaced, not only a new one added. I still need to check that u0.o_2.b, the empty modifier, remains assignable to Modifier. Because this is purely a type rename, a build that compiles is the main check. Existing UI tests should still render the same composables with the same arguments.